In RecFile.resolvePath, the local variable that holds the result of HttpUtility.toLocalPath is named `uri`, although it holds a local file path and not a URI. The name is misleading next to the real URI objects it is converted into. It should be renamed so the code reads clearly, with behaviour left unchanged.

The value in resolvePath comes from HttpUtility.toLocalPath(getDocument().getFileName()), so it is a local filesystem path. It is then passed through HttpUtility.toUriString and wrapped in new URI(...) before XbrlUrlResolver.resolveUri joins it with ctxPath. Calling that string `uri` makes the method look as if it converts a URI to a URI twice. The actual URI is `newUri`, so a reader can easily mix the two up. The name should say what the value is. `localPath` fits, because that is what toLocalPath returns.

This is a pure rename. The same string is still passed to toUriString, and the backslash replacement on ctxPath, the resolve call and the "file:" prefix check all stay as they are. The variable is only used inside the method, so nothing else has to change with it. This fits the wider cleanup of names elsewhere. Any resolvePath tests should pass unchanged, for both a file: result and a non-file result, and that is all a test needs to confirm.